The command fields in the game canvas and the midlet carry names that describe a different game. The one that enters port is called a move command, repair is a buy command, retire is an info command, the help hint is a back command, and the second answer in a yes/no dialog is a confirm command. Market, build, build-it and tear-down are named attack, defend, fight and escape. On the midlet, resume and load are retry and start. Anyone reading the command handling or writing tests is misled. The names should match what each command does, with behaviour unchanged.

The canvas builds its soft-key menu from Command fields whose names have nothing to do with their effects. In onCommandSelected, moveCommand is the branch that charges a month and copies cargo into prevByteIds before going to the cargo screen, so it enters port. buyCommand computes a repair price from kind % 3, missing health and money. infoCommand opens the quit question (text 266). attackCommand and defendCommand switch to screens 2 and 7, the market and the building screen. fightCommand runs buyItem on the selected building, and escapeCommand runs sellItem. backCommand sets alertPending so the next update shows the screen's hint, which makes it a help command. confirmCommand is the second button next to yesCommand in showInfoForm, so it is the "no" answer. The arrays follow the same pattern: attackCommands is the city menu and defendCommands is the build menu.

The cause is naming alone, and the logic is not wrong. Every comment that explains a branch has to work around the name: "Battle mode has no move command in port", or "Back sets alertPending so the next update shows the screen's alert". The tests in the city and sea suites read oddly for the same reason. For example, quittingAsksFirst calls infoCommand, and the help test calls backCommand. So I am renaming the fields throughout to enterPortCommand, repairCommand, retireCommand, helpCommand, noCommand, marketCommand, buildCommand, buildItCommand and tearDownCommand. The arrays become cityCommands and buildCommands. On the midlet, retryCommand is only offered when gameStarted is set and returns to lastMenuItem, so it becomes resumeCommand. startCommand is only offered when a saved game exists and calls loadState, so it becomes loadCommand. queueMenuCommands on the canvas references those two midlet fields, so it moves along with them.

I considered leaving the fields alone and adding comments, or renaming only the canvas side. Neither helps much. Comments next to a misleading identifier still leave every call site misleading, and a half rename keeps retry/start in the midlet's commandAction. Renaming is cheap here because the canvas fields are package-visible, the midlet fields are public, and they are referenced only by the canvas, the midlet and the tests, so it can be done in one step. I will keep the labels, types and priorities exactly as they are, including helpCommand's priority 19 and okCommand's 20 that keep them last. I will also keep the resources.getText indices, so nothing the player sees changes.

There is one collision to watch. The midlet already has public fields named helpCommand and backCommand, and the new canvas helpCommand is a separate field on a different class. I need to be sure no code reaches the midlet's helpCommand through the canvas, or the other way round, and then reads the wrong one. The lock and unlock swap writes into slot 2 of the city array, so that assignment has to follow the array rename. setCommands logic that adds or drops the help command stays as it is. The comments that spell out the old names need updating too: the priority note, the right-soft-key note, the port-detection note, the setCommands javadoc and the showInfoForm javadoc.

Because commands are matched by label in onCommandSelected, a rename cannot accidentally change dispatch. The only real risk is a missed reference, and the compiler catches that within the project. Anything that reaches these fields reflectively or from outside the build would still need a look, though probably nothing does.

For tests, the existing city, sea and menu suites already cover the behaviour. They only need their references moved to the new names. That gives the following checks. The enter-port command appears near a town and disappears at sea. Repair quotes 480 for kind 4 at 70 health with 500 money. Retire asks first, "no" returns to screen 1, and "yes" goes to name entry. Help shows text 275 plus 293. Resume leads the menu once a game is started, load sits second when a save exists, and load restores the saved money.